The order label in the value row binding looks up its sell and buy format strings by raw numeric resource ids. Those numbers break silently whenever resources are renumbered, and they don't say which string is meant. The lookup should refer to the strings by name.

Today the binding builds two labels from text2. When bit 32 of dirty is set, text3 is formatted from id 2131952216. When bit 64 is set, text is formatted from id 2131952214. The numbers are compile-time constants baked into this class. If the resource table is regenerated with different ids, the lookup resolves to an unrelated string or throws NotFoundException, and nothing warns about it. The neighbouring bindings are getting the same treatment, referencing R.string and R.color by name.

I'll reference the sell and buy strings by name through the generated R class, not through getIdentifier. A runtime name lookup would be slower and invisible to lint and resource shrinking. I'll leave the dirty-bit conditions and the format argument untouched. This file probably needs the de.oblefen.net.R import, which still needs a look. I also need to confirm that order_label_sell and order_label_buy exist and map to the strings the old ids pointed at. A test should pin down that bit 32 yields the sell text and bit 64 the buy text, each formatted with text2.